The member picker for creating a group loses the user's choices. Every time the screen resumes, it refetches friends and resets the checkboxes to the original selection, throwing away checks made on screen. If loading friends fails, the progress dialog stays up. If the user taps confirm before any friend list has loaded, the caller gets an OK result without member data and reads from a missing extra. The picker should keep on-screen selections, close its loading dialog on error, and leave the caller's selection alone when nothing has loaded.

Right now onResume calls initFriendList unconditionally. That refetches friends and rebuilds the adapter from mMemberIntentData, so any resume wipes the user's in-progress checks, for example returning from another app or the lock screen. The success callback dismisses mProgressDialog even when friends is null. onGetFriendError is empty, though, so a failed load leaves the dialog showing. handleConfirmClick builds a RESULT_OK intent and only attaches the selected users when mAdapter exists. According to the existing comment, CreateGroupActivity casts that missing extra and reads users from it.

I'll guard the load in onResume with mAdapter == null. The adapter is the thing holding the live selection, so once it exists there is nothing to reload. It also retries after an error, because the adapter is then still null. A flag would do the same job, but the adapter already tells me the state. For the error path I'll copy the dismiss-and-null block from the success path. For confirm with no adapter, I'll route to handleCancelClick, so the screen closes as cancelled and the caller keeps its selection. That seems better than sending an empty list, which would wipe the caller's members. The existing null check inside handleConfirmClick becomes redundant, but it is harmless. I'll update the stale comments to match.

Tests should check three things. Checks made on screen survive a pause/resume cycle with no second fetch. An error callback dismisses the dialog, and the next resume fetches again. Confirm before load yields a cancelled result and no extra.